Language-switch coverage is split and repeated across two test classes. LoginScreensTest has its own chooser-redraw test, and MenuAndFloatTest separately checks that an unknown language code is ignored. I want one language-switch test that shows the visible guest-login text redrawn in each chosen language and left unchanged when an unknown code is passed, so a single place guards that behaviour.

LoginScreensTest has languageDialogRedrawsTheChooserInTheChosenLanguage. It opens AileenSDKOtherLoginActivity, checks that view_fast_login reads "Play as guest", picks the first item in the switch_language_listview dialog, and expects "游客登录". The MenuAndFloatTest chooser test already drives the same dialog, but it only checks the stored preference and the locale, never the text on screen. A separate test there, languageSwitchWithAnUnknownLanguageChangesNothing, covers "fr_FR" on the login screen. The result is overlapping tests that each pin down half of the story.

My plan is to delete the LoginScreensTest case and its now-unused ActivityController import. I will probably also check whether ListView and ShadowDialog are still used in that file. In MenuAndFloatTest I will assert the English guest text before the switch and "遊客登入" after the switch to zh_TW. I will then pass "ko" while in zh_TW and confirm the preference stays zh_TW, the activity instance is the same, and the text is unchanged. That takes over from the standalone unknown-language test. The last step is switching to en_US and expecting "Play as guest" again. This pins down the redraw, the case where nothing should change, and the round trip back.